On the edit-address screen, tapping the area picker again before the area data has loaded starts another background load each time. Repeated taps should not pile up duplicate loads, and the picker should still open once the data is ready.

Right now the click handler shows the address dialog when `provinces` already has entries. Otherwise it starts a new `InitAreaTask`, with no regard for whether one is already running. Area parsing is probably slow enough that an impatient user taps several times. Each tap then queues another task that parses the same data and fills the same `provinces` list. Each of those tasks' `onPostExecute` may also try to open the picker, so the dialog could appear more than once.

I'll add an `areaLoading` field. It is set just before the task is executed, the click path checks it, and it is cleared at the top of `onPostExecute`. Clearing it first matters. If parsing yields nothing, the list stays empty, and a later tap must still be able to retry. Disabling the view would be an alternative, but the flag is simpler and keeps the retry path intact. `onPostExecute` runs on the main thread, as the click does, so a plain boolean is enough. If the task is cancelled, `onPostExecute` probably never runs and the flag would stay set. That needs a look. A test should tap twice during loading, expect one task, then confirm an empty result still allows a retry.